Changing the web service address on a SentryProxy after it has already made a call has no effect: later calls still go to the old address. Whatever address was set most recently should be the one the next call uses, so callers can repoint an existing proxy.

SentryProxy probably builds its underlying service port once, on the first call, and then reuses it. Any address passed to setWebServiceURL afterwards only updates a field that the cached port never reads again. I could make every call build a fresh port, but that is wasteful. I prefer that setting the address either drops the cached port or pushes the new endpoint onto it, so the next call picks it up. A proxy that never had a call made before the address is set must keep working the way it does now. I still need to check how the other operations, such as isPwdInvalid, get their port, so that all of them honour the change.

The test should pin down this exact sequence. A fresh proxy pointed at the stub service answers isIDActive correctly. After it is repointed at a loopback port that nothing listens on, the same call must fail. If the old port were still cached, that second call would wrongly succeed. I catch any Exception because the exact failure type from the web-service stack is unclear.